StateSyncer no longer compiles. ImeState has moved out of the `ime` package into `extensions`, and its visibility flag is now exposed under a different name. The coroutine that copies IME visibility into a compose state needs to build again without any change in what it does.

StateSyncer is a SuspendLambda that implements a raw Function2. When its body runs, it reads `source.visible` from an `ime.ImeState`, writes that value into the MutableState, and returns Unit without suspending. ImeState now lives in `extensions`, and its field is called `isVisible`, so the import and the field read both break. Sibling updaters such as IdleStateUpdater and VodStateUpdater are moving to the getters on SpaceScreenState, and they also now parameterize Function2 as `<Object, Object, Object>`. I'll apply that same generic form here so all three classes stay consistent and raw-type warnings go away.

I'm repointing the import and reading `isVisible`, not adding a compatibility alias on ImeState. The value still has to be read inside the body and not at construction time, so that a restart picks up the latest visibility. The Boolean type and the setValue call stay as they are. Any other uses of `ime.ImeState` or `.visible` probably need the same fix and still need a look. A test should check that the state takes the current `isVisible` on each run, including after the source changes between runs.